The plugin's main class carries small bits of syntactic noise: the initial `prefix` value is wrapped in redundant parentheses, and the "must be holding an item" message escapes its apostrophe needlessly. This should be tidied for readability, with runtime behaviour and the text players see left exactly the same.

The field `prefix` starts as `ChatColor.DARK_GREEN + "[ItemStackBuilder]"` wrapped in parentheses. Those parentheses group nothing, since it is a single concatenation. The comment above it says `checkConfig` replaces the value later, so only the initial value is involved here. Separately, the error sent through `msg` when the player's hand is empty or holds `Material.AIR` writes `it\'s`. Inside a Java double-quoted string, `\'` and a plain `'` compile to the same character, so the escape is just noise.

Dropping the parentheses and the backslash gives identical bytecode-level string values. Nothing else needs to change for this. I am keeping the wording "it's name" as is, because correcting the grammar would change player-facing text, and that is outside a pure cleanup. A test, if any, would only assert that the message and the default prefix strings are unchanged.